Extracting an entry from a RAR archive, whether into the cache to open it or to a chosen location, leaves the output file stream open if extraction throws. Over repeated failures this leaks file handles. The stream should always be closed, whether extraction succeeds or fails.

In RarEntryEntry, both the path that builds an input stream from a cache file and the path that uncompresses to a FileEntry open a FileOutputStream. Each then calls mRarParent.extractFile(mHeader, outStream) and closes the stream on the next line. If extractFile throws, for example an IOException from a corrupt or partial archive, the close never runs. The exception reaches the surrounding catch, which only prints the stack trace, so the descriptor stays open until finalization. I plan to wrap each extractFile call in try/finally and close outStream in the finally block. I prefer this over moving close() into the catch because the catch would not see other exception types that extractFile might throw. Try-with-resources would also work, but it depends on the language level the project targets, which I still need to check. The CompressedEntry copy loop gets the same finally-based fix in parallel, so the approach stays consistent.

One edge case: if close() itself throws inside the finally, that exception replaces the original extraction error, which is acceptable here. In the cache path, the FileInputStream is created only after the output is closed, so the order stays right. Partly written cache files are still left on disk. That is a separate concern and out of scope. A test should make extractFile fail and verify that the output stream is closed in both methods. It should also check that the success path still returns a usable stream or entry.